The dialog factory that builds the yes/no confirmation alert is written against unclear single-letter names (a class called c_2, builder calls like n, d, C, s, a, f, and a colour lookup through androidx.core.content.c_2.e). These do not match the documented AndroidX AppCompat and core APIs, so the code is hard to read and probably will not build against the published libraries. The factory should use the standard AlertDialog and ContextCompat APIs. It should keep its current behaviour: same message, cancelable, both buttons, and the grey negative-button text colour.

Today buildDialog creates a builder through c_2.a. It passes the title string to n, sets d(true), and attaches positive and negative click handlers through C and s. Each handler calls onDialogClickListener when it is set and then dismisses the dialog. It then builds with a(), shows the dialog, and recolours the negative button through f(BUTTON_NEGATIVE) and a colour lookup on R.color.color5C6970. The only problem is the naming. None of these identifiers are the public AppCompat or core types, so the file depends on names the real libraries do not expose. The same pattern appears in the other dialogs' colour lookups, the data-binding classes, the EventBus posting and the upload configuration in the app class. Those need the same treatment so the project is consistent.

I am mapping each call one-to-one to the documented API rather than restructuring anything. The return type and the local become AlertDialog, the builder becomes AlertDialog.Builder, and the calls become setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getButton. The colour comes from ContextCompat.getColor. Note that the string named title is applied as the message, not the dialog title. I keep that mapping so the dialog looks the same as before. The handler bodies stay as they are, including the call-then-dismiss order that the comment describes.

The ordering edge case matters: getButton returns nothing useful until the dialog has been shown, so show() must stay ahead of the text-colour call. A test should check that the built dialog displays the given string as its message and is cancelable. It should check that the negative button carries color5C6970 once the dialog is showing. It should also check that tapping either button reaches the listener before the dialog is dismissed.